The video-call notification code still depends on the old `ep.Dialogs` popup builder and the `wh.PermissionBuilder` permission helper. Much of the app is moving to XPopup for dialogs and XXPermissions for runtime permissions, and this notification manager lags behind. It should show the permission-refused dialog and request the camera, microphone and storage permissions through the same libraries as the other screens. It should read the buy-diamond front page and type values in idiomatic Kotlin, and it should build the call bean with clear argument names. Call answering and refusing must behave as before.

`VideoCallNotificationManager` now builds its refused-permission dialog with `Dialogs.DialogBuilder(activity).setContent(...)`. It requests `CAMERA`, `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and the rest through `PermissionBuilder.with(activity).permissions(...)`. Other screens such as the authorization result, audio chat, register info and photo picker are switching to `XPopup.Builder(...).asCustom(...)` and `XXPermissions.with(...).permission(...)`. I want this object to follow the same pattern, so the old helper imports go away and every dialog and permission request goes through one path.

The swap is mostly mechanical. `setContent` becomes `asCustom` with the same `BasePermissionRefusedDialog` arguments, and the settings callback still calls `PermissionUtils.openAppSettings`. The plural `permissions` becomes singular `permission` with the same list of permission strings. The code after that call still needs a look: the result callback, probably `onPermissionResult`, may now come from the `app.viewscope` extensions, as it does in the other files, and may need an import here. I'll also switch `getFrontPage()` and `getType()` to the `frontPage` and `type` properties. Those accessors look Java-style, and the enum definitions probably expose Kotlin properties now.

For `openVideoCall` I'll use named arguments on `AudioVideoCallBean`: `nickname`, `userId`, `faceUrl`, `videoHint`. The bean's field order or names likely differ from the positional call. Naming them keeps a shuffled constructor from silently swapping name and id, both of which may be strings. `AudioChatActivity` reads `nickname` and `faceUrl` from the call info, which fits. A test should check four things. A denied permission opens the refused dialog with the given string and icon id. A grant goes on to answer the call. The bean carries the right nickname, userId, faceUrl and videoHint. The buy-diamond dialog still gets the `VIDEO_ANSWER_GO` front page and the `VIDEO` type.